When a user submits a rating for a host, the appraise type sent to the server is wrong: it currently reflects which game-mode page is showing (random or appoint). It should reflect whether the user chose to praise or to diss the host. Otherwise every appraisal is recorded with a meaningless type.

Right now JudgeSubmitClickListener builds appraiseType from activity.currentPage, which is the game mode pager index: 0 for random, 1 for appoint. That has nothing to do with the praise/diss choice on the judge panel, so the submitted type depends on which page happens to be open. The activity already keeps a judgeType field, default 1. I'll make the radio listener set it from the diss/praise buttons, 0 for diss and 1 for praise, and redraw the host tags through refreshHostTags. The submit handler should then send judgeType. Page switching stays with the pager, which keeps currentPage and lastIdlePage for its own use.

If the user never touches the choice, judgeType stays at 1, so the appraisal goes out as praise. The level calculation is unchanged. A test should check three things: choosing diss sends "0", choosing praise sends "1", and changing the mode page does not change the value sent.